The download task test only proves that a textbook's common package is fetched and registered. It never checks that a lesson section, listed alongside the common package, is also downloaded and unpacked where the viewer expects it. A regression in the section path would go unnoticed until a real device showed empty lessons. I want the test to request a common package and one section together. It should confirm that the listener events and final result are right, and that the section's pages end up on disk under the lesson's extract path.

Today the test writes a small common package zip into a temporary store. The zip has a dtext manifest with one epubRef and a spine. The test serves it through StandIns and runs TaskRequestDownload with a single item flagged isCommon. It then idles the main looper once and asserts two events, "downloaded DT-T" and "finished 1 DT-T". It also checks that the first epubItem of the registered book has subBookId "DT-T-01" and that BookFileManager reports the book. That proves the manifest was parsed. It does not prove any lesson content reached the device, because no section was ever requested.

To cover that, I build a second zip in the store under books/DT-T/section01.zip. It holds an OPS/content.opf with a title, a dc:lesson and a packagingDate, plus an OPS/page1.xhtml page that I can look for afterwards. The item list then gets a second LinkedTreeMap after the common one. It carries subBookId "DT-T-01", an empty downloadCommonUrl and a downloadUrl that points at the served section file. That matches the subBookId the common manifest already produces, so the task can tie the section to the existing epubItem rather than inventing a new entry. Keeping the common item first matters, because the section probably needs the book already registered before its extract path can be resolved.

I keep the test inside the existing method and rename it to say the common package and the section are both installed. A separate test would have to rebuild the whole common package setup anyway, since a section alone has nothing to attach to. Driving both through one TaskRequestDownload call is also closer to how the app requests them.

The expectations change as well. I expect the finish callback to report resultCode 2 instead of 1 now that two items are processed. The task's code still needs a look to confirm what that value means, whether a count or a distinct completion status. "downloaded DT-T" should still be the only per-book event, so the events list stays two entries long. A single idle of the main looper may not be enough: the second download and its extraction probably post further work, possibly delayed. I switch to idleFor with a two-second window so queued and delayed callbacks run before asserting.

For the file check I need the EpubItem type, so I import DtextBook and hold the first epubItem in a local. I assert its subBookId is still "DT-T-01" and that OPS/page1.xhtml exists under its extractPath. That pins the actual outcome I care about: the section zip was fetched, unpacked, and placed where that lesson points. It also implicitly checks that extractPath is set at all. The hasBook assertion stays as it is.

Edge cases worth keeping in mind are these. The empty downloadCommonUrl on the section item should steer the task to downloadUrl rather than being treated as a common package. The content.opf parsing must tolerate this minimal metadata. If either assumption is wrong, the file-existence assertion or the result code will fail clearly rather than passing silently. No production code changes come with this; the test only pins down behaviour the task is expected to have.